Advancements that rely on the alignment criterion never complete. A player can raise their standing with a faction such as Lossoth well past the level an advancement asks for, and nothing happens, because setting alignment on the server never tells the alignment trigger. The trigger should fire whenever a player's alignment with a faction is set on the server, so that any advancement asking for a minimum level is granted as soon as that level is reached and stays ungranted below it. The crafting test suite should also cover this, next to the other triggers the launcher loads.

The alignment trigger lives in ExtendedCriteriaTriggers and can parse a condition naming a faction and a level range such as a minimum of 10. No code calls its trigger method when the host's AlignmentDataModule changes a value, so the criterion sits unmet. The fix belongs where the host sets alignment. Polling player data on a tick, or hooking each place alignment is earned (kills, trades), would miss paths and duplicate effort. I inject at the tail of setAlignment(FactionPointer, float), so the trigger sees the stored value.

Inside the module I only have the shadowed playerData, not a player entity. I find the ServerPlayerEntity through ServerLifecycleHooks and the server's player list by the player's UUID. Several cases need a guard. There may be no running server. The player may be offline. The module may belong to a data copy that is not the live server instance, which probably happens on the client side or with cached data. To cover that last case I fire only when LOTRLevelData.serverInstance().getData(player) is the same playerData object. The pointer is resolved against the player's world. If it resolves to no faction, nothing fires.

The test goes in ItemsCraftingTest, so the class comment should now mention alignment. I build a Lossoth faction and an advancement, then parse an instance from JSON that requires lotr:lossoth at a minimum of 10.0. I register a listener with the player's advancements under the criterion "level_10". Setting alignment to 5 must leave the criterion ungranted, which shows the minimum is respected. Setting it to 12 must grant it, which shows the injection reaches the trigger through the real data path. This needs imports for LOTRLevelData, Faction and FactionPointer. The new mixin also has to be listed in the mixin config.